In CommonRangerSliderHolder, the ImageView field that shows a frame preview thumbnail is called mItemView. That name is easy to confuse with RecyclerView's own itemView on the holder. Give the field a name that says it holds the frame preview image, and keep every caller working as before.

CommonRangerSliderHolder keeps the root view in mView and the frame preview ImageView, found by R.id.video_range_slider_image, in a public field named mItemView. The holder's bind method sets a bitmap on that ImageView only when the bitmap is non-null and not recycled. The trouble is the name: mItemView sits next to RecyclerView.ViewHolder's inherited itemView, which is the root, so a reader can easily mix the two. I'm renaming it to mFrameView, which matches the Javadoc "帧预览图展示view" (frame preview image display view).

This is a pure rename. I'm not touching the bitmap guard, which still leaves the last image in place on a null or recycled bitmap. Because the field is public, external users break at compile time. PickCoverAdapter loads into holder1.mItemView through Glide, so it needs updating. Other adapters that use this holder probably need a search too. The compiler will catch any I miss, so there is no behaviour for a test to pin down beyond a clean build.